The payment mode row in checkout has stopped compiling. The payment mode UI model now exposes its data as plain Kotlin properties instead of getter methods. The click helper from the compose support package has also been renamed. Every reference in this composable needs to follow both changes.

Nothing should change for the user. The gift-card layout, the selected border, the radio icon, the remote and local icons, and the name text must look and behave exactly as before. Checkout must not break for anyone paying.

Today the composable reads everything through method calls on the UI model. It compares `getPaymentMode().getCode()` with "giftcard" to choose the gift-card branch. It passes `getPaymentMode().getName()` and `getIcons()` to `GiftCardMethodSelectComposable`. It uses `isSelected()` for the border colour and the radio drawable, `isSelectable()` to pick between the two row styles, and `getIconUrl()` for the remote image. The model and its payment mode now declare these as Kotlin properties, so those calls no longer resolve. The code is not wrong in what it does; it simply no longer compiles.

The fix is to switch each read to property access: `paymentMode.code`, `paymentMode.name`, `icons`, `isSelected`, `isSelectable` and `iconUrl`. The name, icon URL and icons are exactly as nullable as before, so the existing `?.let` guards stay in place. A payment mode with no name still renders no text, and a null icon URL still leaves the row without an image. If `code` is nullable, the equality check against "giftcard" still simply fails for null and falls to the normal row, as it did before. The content description that interpolates the name keeps its current format, including the literal " + " text.

The support package no longer offers `debounceClick` under that name; the helper is now `singleClickable`. I could rename every call site in this file, or import the new function under the old name with an alias. I'm choosing the alias. It keeps the body of this file untouched apart from the model reads, which makes it easy to see that no click behaviour changed. A later cleanup can drop the alias once the rest of the codebase has moved over. I still need to confirm that `singleClickable` has the same parameters as the old helper, so the aliased calls compile unchanged and keep their single-click guarding.

I am deliberately not touching the structure. The split on the gift-card code stays as it is, as does the rule that a null or empty transaction list shows only the entry row. The bordered Box, the weight on the name in the non-selectable row, and the icons drawn in list order with end padding all stay as they are. Reformatting the layout at the same time would mix a mechanical migration with visual risk.

Other callers of the UI model, such as view models, adapters or any Java code that builds or reads it, probably need the same treatment. I still need to look at them. Java callers would see `getX()` and `isSelected()` as generated accessors and may be fine. Kotlin callers that used the getter syntax will fail in the same way this file did.

A test should fix the visible behaviour rather than the syntax. A "giftcard" mode with null or empty transactions shows only the entry row, with the mode's name and icons. A selected mode gets a black border and the selected drawable, and an unselected one gets the palette border and the unselected drawable. A selectable mode with a null name shows the radio icon followed directly by the remote icon. A null icon URL produces no image. A non-selectable mode shows its local icons in order followed by the arrow, and the click on the row still fires once.